The maps list test spells out a few Android classes by their full package names in the middle of its assertions. It also imports a Robolectric class it never uses. Now that test classes are being added for the map editor, the settings screen and the network drawer, this file should follow the same plain style: ordinary imports at the top and short class names in the test bodies. It should also drop the dead import. The tests should check exactly the same behaviour as before. Only readability and consistency across the test suite should improve.

In MapsListActivityTest, three assertions name their classes in full. The sample-map check casts the row's MapImage view to android.widget.ImageView. The camera and gallery import checks call android.graphics.BitmapFactory.decodeFile to read the stored picture's width. The export test holds the first measurement's coords in an android.graphics.PointF. None of these classes is imported. The file also imports org.robolectric.RuntimeEnvironment, and I don't expect the test bodies to use it, because the activity is built through Robolectric and ActivityController. I'll confirm it has no references before I drop it.

The new test classes I'm writing alongside this one import their Android types normally and use short names throughout. The list test reads as the odd one out. The inline qualified names probably crept in one at a time as assertions were added, without the import block being touched. Since I'm already working in the test package, this is the cheap moment to make the file consistent.

The fix is plain: add imports for android.graphics.BitmapFactory, android.graphics.PointF and android.widget.ImageView, keeping the existing alphabetical grouping. Then shorten the four uses to ImageView, BitmapFactory and PointF, and delete the RuntimeEnvironment import. I don't want wildcard imports or a static-import helper here; the rest of the file lists each class one by one. I'm also leaving the assertions alone. The 300 and 120 width checks, the 18 + 81 + 14 measurement count and the pixel comparison through TestMaps.pixel all stay exactly as they are. This tidy-up should change names only, not what the tests check. I'll also make sure none of the new short names clashes with something already imported or declared in the file. ImageView, BitmapFactory and PointF should be free, but I'll check.

No new test is needed, because behaviour doesn't change. What matters is that the file still compiles, with no unresolved or ambiguous names, and that every test in MapsListActivityTest still passes under Robolectric with the same results. That shows the edit only touched names. The new suites cover the new behaviour, so this file just needs to stay green.